The health statistics adapter, like several sibling list adapters, is full of explicit casts that no longer do anything. Each row's item from `getItem(position)` is cast to its bean type, and every `findViewById` result is cast to `TextView` or `LinearLayout`. These casts add noise and trigger redundant-cast warnings in the IDE. They also make the binding code harder to read. The adapter should do exactly what it does now, with the same views bound to the same data, but without the casts that the typed APIs already make unnecessary.

In `onBindViewHolder`, the adapter fetches the row's item and casts it to `HealthStatisticalModel.CompanyStatisticsBean`. If the item is not null, it fills the holder. For each department it inflates `listitem_health_statistical_item` with a null root, looks up five `TextView`s and that row's own `ll_content`, sets the text, and adds the row to the holder's container. `MyViewHolder` likewise casts each `findViewById` result for `tv_title`, `tv` through `tv4`, and `ll_content`. None of these casts carries information the compiler lacks. `findViewById` is generic in the return type the target SDK exposes, so the assignment target drives inference. `getItem` on `EntityRecyclerAdapter` probably already returns the adapter's element type, since the sibling adapters drop the same cast. I still need to confirm that against the base class before relying on it.

The fix is to delete the casts and let inference do the work. I considered suppressing the warning, but that hides the clutter without removing it. I also considered rewriting the lookups with view binding, which is a bigger change than this needs. Plain removal keeps the file's structure, and the existing comments about the null root and the shadowed `ll_content` stay where they are.

Behaviour should not change. A null item still skips binding, because the null check stays as it is. If an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment. It now comes from the inferred generic cast rather than an explicit one, so the failure mode is the same. The inflate call and its null-root behaviour are untouched. The same cleanup belongs in the sibling adapters that follow the identical pattern: the corp statistics adapter, the exception adapter, the user add adapters, and the user mode detail, bottom and middle adapters. That keeps the codebase consistent. In the exception adapter, I also drop the needless parentheses around `createTimeNumber`, keeping the `1000L` long multiplication intact.

There is no new logic to test. The project should compile without redundant-cast warnings in these files. A quick bind check should show that a company item with departments still renders the title, the four totals, and one row per department with its name and counts. A null item should still leave the holder unbound.